After generating a PL/SQL web service endpoint, the assembler leaves a stray "<port>.java.mig" stub in the service directory. This stub should not appear in the project view. Cleanup must reliably delete the stub for the same port the endpoint was just processed for.

Right now the generator calls Assembler.processDBEndpoint with plsqlPortType, catches any exception, and then tries to delete the "<port>.java.mig" stub the assembler created in m_model.getServiceDirectory(). To build that file name it reads plsqlPortType.getPortName() again later. I suspect plsqlPortType may not hold the same port type by then, probably because the exception handling or other code between the two points changes it, or because it is not stable at that spot. I still need to check where it is assigned. If it changes, the delete looks for the wrong file and the stub stays in the project.

The least invasive fix is to capture the port type in a local, endpointPortType, just before the processDBEndpoint call, and use that local for the cleanup name. That ties the deletion to the exact port handed to the assembler. I prefer this to reworking how plsqlPortType is managed. The existing null check and exists check before URLFileSystem.delete stay as they are. A test should check that after generation, including when processDBEndpoint throws, the stub for the processed port is gone.